The push alarm settings screen and the leave/withdrawal terms screen cannot get their view models from the app's Dagger view model factory. Opening them fails or forces manual construction. Both view models should be injectable like every other screen's, so these screens work.

ViewModelModule is an abstract Dagger module. Each view model is bound into a map with @Binds, @IntoMap and @ViewModelKey, and that map probably feeds the shared factory. The last entry today is SocialLoginViewModel. PushAlarmViewModel and LeaveTermsViewModel have no entries. Any screen asking the factory for either class probably fails at runtime, because the map has no key for it. I'll add two bindings that follow the existing shape exactly, rather than giving those screens their own factory or providers, so they stay consistent with the rest.

Both classes live in the `viewmodel` package, so I'll refer to them by fully qualified name. Each needs an @Inject constructor whose dependencies are already in the graph. I still need to check that, because the graph won't compile otherwise. A test should confirm the factory resolves both classes to non-null instances. The purchase-screen renames in the cash fragment handlers are unrelated to this module.